When the return-date calendar opens, it always shows the top of the month list, even though a return date is already stored. Users have to scroll by hand to find the date they picked. The calendar should open already scrolled to the stored return date.

Right now, when the return calendar opens, it selects the departure date through calendarView.selectDate. It also parses AppConstants.returnDate into tempdate with a "yyyy-MM-dd" SimpleDateFormat. Then it ignores tempdate and calls recyclerView.scrollToPosition(0), so the list always starts at the first month. The parsed date is never used, and that is why the stored return date is not in view. The fix is to scroll to the position of tempdate instead of 0. AppUtils.getPositionBetween(new Date(), tempdate) looks like it counts list items from today to a given date. I should check that its unit (months or days) and its zero origin match how the calendar adapter lays out items, since the list probably starts from the current month.

The old comment also needs to change to say we scroll to the stored return date. Edge cases: a return date that is empty or malformed makes fmt.parse throw, and the existing catch swallows that, leaving the list unscrolled. A date before today could give a negative position, so I should check how getPositionBetween and scrollToPosition behave there. A test should confirm that a known return date months ahead opens on its month.